The parent settings access button on the child screen has an empty body, so it shows no label. A parent cannot tell what the button does. It should carry a clear, readable Russian label, "Настройки для взрослых", so adults can find the settings entry point.

Right now `ParentSettingsAccessButton` passes an empty content lambda to its button. The click still sets `showSettingsDialog`, and the PIN confirmation flow still follows, but nothing visible tells a parent what this control is. The fix is to put a `Text` inside that lambda with the label "Настройки для взрослых". The click handler, modifier and dialog logic stay as they are. I set the text to bold white at 0.9 alpha so a little of the button background shows through and the label reads as part of the felt-style surface rather than as stark white. That means importing `androidx.compose.ui.graphics.Color` here.

I need to check that white has enough contrast against whatever container colour this button uses. I can't assume the theme default. Other files are renaming the `ChildFeltColors` members to lower camel case, so if this file refers to any of them, those references need updating too. The string is hardcoded for now, not pulled from a resource. A UI test should find the button by this text and confirm that tapping it still opens the PIN dialog.